On the grid carousel model, show() actually calls a helper called resetOverride, and hide() calls one called resetSpanSizeOverride. Those names suggest span-size handling, not visibility, so anyone reading or calling them is misled. Several id-related parameters are also badly named. Examples are idAndRange on the id range overloads, and s and larg2 on the text-plus-number id overloads. I want these helpers and parameters to read as what they do, both in the model and in its builder interface. That way the public API is understandable without tracing into the superclass, and callers of the visibility helpers are not confused.

Right now ModelGridCarouselModel routes its overridden show() to a public method named resetOverride, and hide() to one named resetSpanSizeOverride. Their bodies just call super.show() and super.hide() and return this. So the behaviour is correct, but the names are wrong. A reader seeing hide() return resetSpanSizeOverride() would reasonably assume it touches span sizing. The id overloads have the same problem. setIdRange, withIdRange and id(long, long) take parameters called id and idAndRange. setTextId, withTextId and id(CharSequence, long) take s and larg2. None of those tells the caller what the second argument means.

My plan is a pure rename, with no behaviour change. The visibility helpers become showModel and hideModel, which matches the super calls they wrap. For the two-long overloads, all the model does is forward both values to super.id(long, long). Nothing here shows that the second value is a range, so calling it idAndRange claims more than the code supports. Neutral names id1 and id2 describe exactly what is passed through. For the CharSequence-plus-long overloads, key and id read naturally for a string key combined with a numeric id. I considered dropping the helper methods and having show()/hide() call super directly. But the helpers are public and return the concrete ModelGridCarouselModel type, which chained callers probably rely on, so renaming keeps that shape.

Parameter renames are source-compatible in Java, and I mirror them in ModelGridCarouselBuilder so the interface and implementation agree in javadoc and IDE hints. The withIdRange and withTextId declarations there get the same names. Method renames are not compatible. Any existing callers of resetOverride or resetSpanSizeOverride elsewhere in the project need a search and update. I haven't confirmed whether any exist, so that still needs a look. Other id-related overloads such as withIdText and withTextIds keep their current parameter names for now, and the builder's withTextIds still uses s. I'm limiting this pass to the ones listed.

For tests, the main thing to pin down is that show() and hide() still toggle visibility exactly as before. Calling hide() then show() on a model should leave it shown, and each should return the same instance for chaining. A quick check that the two-long and text-plus-long id overloads produce the same id as calling super.id directly with the same arguments would guard against accidentally swapping arguments while renaming.